The getStores and getVelleDor bindings take an untyped, nullable pair, so callers cannot tell what goes inside. Because both share the same input type, a getVelleDor argument fits getStores without complaint. Each binding should declare what its input holds: getStores a page filter with an optional store state, getVelleDor a page filter with a query. Mistakes should then fail at compile time.

Right now InternalMethodsModule upcasts MethodInternalGetStores and MethodInternalGetVelleDor to TelranexLibMethod<Pair2?, …>, with Pair2 imported from query. The KDoc even warns that null must be accepted and that the two methods share an input type. That loose type is the cause. The compiler checks nothing about the pair's contents, and a whole-null input is legal. I want to give the pair type arguments: Pair2<PaginationFilter, StoreState?> for getStores and Pair2<PaginationFilter, QueryBase> for getVelleDor. This means switching the import to tuple.Pair2 and importing app.dao.PaginationFilter. I'll keep the store state nullable because getStores probably still needs an "any state" case. The pair itself becomes non-null, which is stricter than today. Any caller that passes a bare null has to change. I'll rewrite both KDoc comments so they describe the pair rather than nullability. I could have added a separate input type per method, but the pair the implementations already work with is the lighter fix.

Other code has to match. The Java InternalMethodsComponent accessors and the GetStoresFactory and GetVelleDorFactory classes declare their own input types. Those need checking to confirm they agree with the module's return types. The implementations' declared supertypes and their call sites need a look too. A test should confirm that each module function returns the same instance it receives. It should also check that getStores accepts a pair with a null StoreState, and that getVelleDor rejects a pair without a QueryBase.